The top-companies repository does not fit the data-source contract its callers rely on. Its paging state uses a generic paging type, not the financial-data paging the analysis API returns. Its per-partner cache query goes through a DAO method that is not the partner-transactions query. Callers need the last page's paging info and the cached transactions for one partner under the current filter, with the types they expect.

Right now `TopCompaniesRepository3` keeps its result in a `MutableLiveData<PagingData?>` and exposes that through `observeState()`. What the contract should hand out is the paging of the last loaded page, and that is `FinancialDataPaging` from the analysis responses package. The plan is to type `resultState` and `observeState()` as `FinancialDataPaging?`, which means importing that type. The place that fills `resultState` from the analysis response also needs a look. It should now post the response's `FinancialDataPaging` directly, not convert it into some other paging shape.

The cache side currently calls `observeInsights` on the insights DAO. That name does not describe what this repository needs, which is the `AnalysisPartnerTransactionsEntity` rows for the partner. So I call `observeAnalysisPartnerTransactions` with the same arguments as before: the partner id, the filter's time-span type, and the internal and external account ids. Those come from the analysis filter built out of the stored top-companies and budgets selections. The contract returns `LiveData<AnalysisPartnerTransactionsEntity?>`. I cast to that, probably because the DAO's declared nullability differs, and I still need to check the DAO signature. If it already matches, I should drop the cast, since an unchecked cast would hide a real type mismatch.

Null has to stay valid in both places: when no page has been loaded yet, and when nothing is cached for the partner. A test should check that `observeState()` emits the response's paging after a successful load. It should also check that `observeTopCompanyList` queries the partner transactions with the ids and time-span type taken from the filter.